Pressing the movie player's previous or next button before the video surface and player exist can crash. A touch that the system cancels, rather than releases, is not handled, so playback may not resume. Recreating the surface also probably leaves the old time-update timer running. The controls should stay usable in all three cases, and playback should continue.

In Video_Control_Frame, the ACTION_UP branches of prev and next call vdo.mPlayer.start(), seekTo(0) or seekTo(getDuration()) with no null check. A tap before surfaceCreated therefore dereferences a missing player. ACTION_CANCEL has no case at all, so a cancelled long press never clears islongPush and never restarts the player. set_Seek_Timer is also fragile. A start request while Seektimer already exists falls into the else branch and cancels the running timer. A stop request with no timer dereferences null. The timer task also steps the position without checking that mPlayer exists.

I'll make ACTION_CANCEL share the release path. On cancel it only resumes a long press and never performs the tap jump, which stays limited to ACTION_UP. I'll guard every mPlayer use, and make the stop branch require !set with an existing timer. On surfaceCreated, the video view probably needs to cancel its previous timer before it creates a new one; that still needs a look. The tests should cover taps before the player exists. They should also cover a down, a cancel, then a tap on prev: the position must end under 100 and the player must still be playing. Finally, after a new surface, the timer must be a new object, and scheduling on the old one must throw IllegalStateException.